When several image header parsers are asked in turn to identify a ByteBuffer, a parser that reads from the buffer moves its position. The next parser then starts mid-stream and may report UNKNOWN for a valid image. Each parser should see the buffer at its original position.

The static method c in a_2 returns UNKNOWN for a null buffer. Otherwise it passes the same ByteBuffer to each ImageHeaderParser in the list and returns the first type that is not UNKNOWN. The buffer's position is never saved or reset, and its doc comment says so. Any parser that consumes bytes from the buffer, or rejects the image partway through, leaves the next parser reading from the wrong offset. That probably causes misdetection.

I'll record the position once before the loop and restore it after every getType call. I'll do the restore in a finally block so it also runs when a parser throws IOException. When a parser matches, the caller then gets the buffer back at its starting position. The doc comment has to change to describe the restoring behaviour. Restoring only the position is enough here. Duplicating the buffer per parser would also work but costs an allocation on each pass.

A test should use a first parser that advances the buffer and returns UNKNOWN, then check that the second parser sees the original position. It should also check that the position is restored after a match and after an exception.